The dialog helper's code is hard to read because its names don't say what they hold. In the showDialog overloads, the parameter that carries the dialog title is called `data`. The local variable that holds the remind_dialog RelativeLayout is called `linearLayout`, which suggests the wrong widget type. The doc comment on the String overload also refers to `data`. I'd like these names changed to describe their roles, so the next person editing this class doesn't misread which argument becomes the title. This must not change any behaviour or any public signature apart from the parameter names.

There are three private or public `showDialog` overloads, and each takes a second argument named `data`. In the public String overload, `data` is passed to `remind_Title.setText`, and it is checked with `data.equals("")`. If it is empty, the title falls back to the `selnevik_note` string. So that argument is plainly the title. In the two int overloads, the value is never read. The comment on the int/String version already says "The int title is ignored". Even there, the argument is conceptually the title slot. Calling it `data` hides that. A caller reading the signature can easily swap the title and message arguments.

Three methods also fetch `R.id.remind_dialog` and cast it to `RelativeLayout`, then store it in a variable named `linearLayout` before hiding it with `View.GONE`. The name contradicts the declared type. It invites someone to assume a LinearLayout and write layout params or casts for the wrong class. I'll call it `remindLayout`, after the view id, since that is what it is.

I'm renaming `data` to `title` in all three overloads, not just the public one. Leaving the int versions as `data` would keep the inconsistency that caused the confusion. For the unused int parameter in particular, naming it `title` documents what the slot is meant to be. The alternative would be to delete it, but that changes signatures and possibly overload resolution for callers, and this task is naming only. I'm not touching `messge`, `mcontext` or `btn_Customdialog_confirm`. That is probably worth doing, but keeping the scope tight keeps the change trivially reviewable. The Javadoc on the String overload currently says a null title throws at `data.equals`. That text has to follow the rename to `title.equals`, or it will point at a name that no longer exists.

Parameter names in Java aren't part of the call-site contract, so callers that pass positional arguments don't need edits. Local variable renames are confined to each method body, and no other code files need to change. The null behaviour stays as it is: `setText(title)` runs before `title.equals("")`, so a null title still throws. The comment continues to describe that accurately. The remaining behaviour also stays the same. That covers which dialog instance is reused, the visibility of `view_2` (VISIBLE in the String overload, GONE in the int/int overload and in the method further down), and the hiding of the remind layout.

A test would mostly need to confirm that nothing moved. Calling the String `showDialog` with a non-empty title should set the title view to that text. An empty string should show the note resource. The remind_dialog layout should end up GONE, and `view_2` should be VISIBLE for the String overload and GONE for the int/int overload. A compile check across the project also confirms that no caller relied on the old names.